The shop account request callback has fallen out of step with the screen that owns it and with its account request object. It still logs under the owner's old tag field and resets the request on reconnect through a method name that, it seems, no longer exists, so it probably fails to build. It should use the owner's current tag and request lifecycle names. Reconnect, timeout and disconnect behaviour must stay the same.

Right now `onResult` logs the raw JSON, plus the TIMEOUT and DISCONNECT markers with `owner.firstPage`, under `owner.logTag`. On RECONNECT it calls `owner.accountRequest.reset()`, sets `firstPage` back to true and reloads from the first page. The owner now appears to expose its tag as `TAG`, and the request object appears to offer `release()` where this code calls `reset()`. I'll point the three log calls at `owner.TAG` and switch the RECONNECT branch to `release()`. I'll leave the switch structure, the `runOnUiThread` postings and the `firstPage` checks alone. I could add a `logTag` alias on the owner instead, but two names for one tag would just drift apart again, so I'll update the call sites.

The real risk is the meaning of `release()`. If it tears the request down rather than clearing paging state, the reload that follows on reconnect could start from a dead object. I still need to check that `release()` leaves `accountRequest` usable for the next load. A test should drive a RECONNECT response and check that `firstPage` becomes true and the first page loads again. It should also check that TIMEOUT and DISCONNECT still show their hints only when `firstPage` is false. Any other code that reads the owner's tag or calls `reset()` on the request needs a look too.